When a plan's link is tapped in SelectPlan, the app lowercases the entire URL before opening it. Links with case-sensitive paths or query parameters then break or open the wrong page. Tapping a plan link should open the URL exactly as provided.

In SelectPlan's non-PDF branch, both url1 and url2 are passed through lowercase(Locale.ROOT) before Uri.parse builds the ACTION_VIEW intent. Scheme and host are case-insensitive, but paths and query strings often are not, so any mixed-case link gets corrupted. The fix is to parse url1 and url2 unchanged. I considered lowercasing only the scheme and host, which would keep some normalization. I'm not doing that: Uri.parse and the handling app already deal with scheme and host case, and partial normalization is extra code with no clear benefit.

With the call removed, the Locale import may become unused. I need to check whether anything else in the file still uses it before deleting it. A null URL still parses to an empty-string Uri, and a missing handler is still swallowed by the catch. I'll update the comment to match. A test should confirm that a mixed-case URL reaches the intent's data with its path and query case unchanged, for both links.